The wallet start test reaches the deposit list and then leaves it again without exercising deposit redemption. That flow goes from the redemption screen through the pay password to the backend, which records the refund. It is untested end to end today. I want the test to cover redeeming the listed 500.00 deposit with the pay password. It should check that the backend marks the rider's deposit as being refunded, and that the wallet balance later reflects the redeemed 500. Without this, a regression in the redemption path or its balance effect goes unnoticed.

Right now the test taps guaranteeTv, waits for DepositListActivity, then goes straight back and opens monthlyIncomeTv for IncomeActivity. Later it withdraws 100 and asserts the detail screen shows "1180.50", "提现至招商银行" and "-100.00". Redemption is never touched, so the fake backend's riders state never gets a refund, and the balance assertion is built on the deposit staying put.

While DepositListActivity is in front, I'll tap btn_withdraw_deposits and wait for TocWalletRedemptionActivity. Then I wait until "500.00元" appears, so I'm not tapping before the list has loaded. Next I tap cb_select_all and btn_drawback_deposits and wait for WalletPayActivity. The password 123456 goes in digit by digit, the same way the withdrawal later in the test does it. I wait for "赎回申请已提交" and then assert that server.Backend.state("riders") contains "\"refundStatus\":1". Checking backend state, not just UI text, confirms the request actually landed. This probably depends on the backend stub in other files handling the redemption call and keeping the deposit as job 54's; that still needs a look.

The awkward edge is getting back. Tapping "我知道了" returns to DepositListActivity. After that, the finished redemption may leave a dialog up, so one back press might only close it. I'll loop up to three back presses and stop as soon as WalletActivity is in front, instead of assuming a fixed count. Then monthlyIncomeTv proceeds as before. A fixed single back would be flaky either way.

Since the redeemed 500 goes to the balance, the final assertion changes from 1180.50 to 1680.50; the other two strings stay. That pins the redemption's effect on the balance across the later withdrawal.